In the Gazprom payment form, the rules that enable the PU3, period and TOVDGO fields look up the region field "type" in the fields holder through a call that does not match the holder's by-name lookup. These fields should follow the selected region again, the same way other payment forms resolve their dependent fields by name.

Right now each of the three FieldDependancyWatcher rules in this fragment calls fieldset.getField("type"), casts the result to GazpromRegionField, and returns true only when getLoadButton().getFieldValue() is true and the region value reports hasPU3(), hasPeriod() or hasTOVDGO(). The weak spot is the lookup itself. PaymentFieldsHolder probably exposes its string lookup as getFieldByName, so getField with a name either does not resolve or is not the lookup these rules need. I could add a getField(String) overload to the holder instead. But the Mosoblgaz and Western Union fragments make the same lookups for "pay_type", "counter", "rec_country", "rec_state" and "rec_currcode", and those move to getFieldByName too, so using the one named accessor everywhere is cleaner.

Only the lookup call changes. The cast, the load-button check and the region predicates stay as they are. Unlike Mosoblgaz, these rules never check for null, so a missing "type" field would still throw here, and that path still needs a look.

A test should check the PU3 field: it is enabled only when the load button is set and the chosen region's hasPU3() is true. The period and TOVDGO fields need the same check with their own predicates.